Analytics events from the map screen can be filed under the wrong category. The search, current-location and location-disagree events should be reported as "scheduleMap" when the map is opened from the calendar, and as "weatherMap" otherwise. Reports that split usage between the two maps depend on this, so the category must follow the mode the screen is actually in.

In MyMapCallbacks, the search-location click and the current-location click choose their category, and the location "disagree" popup chooses the start of its label, by reading activity.isScheduleMap. The activity keeps its own private isCalendar flag for whether it is in calendar mode. These look like two separate pieces of state for the same idea, and the analytics read the one that probably does not follow the real mode. I still need to check how isScheduleMap gets set. Rather than syncing two flags, which could drift apart again, I will make isCalendar the only source. That means widening it from private to internal so the callbacks can read it.

The same ternary also appears in the onLocationDisagreed extension and in MultiCaseCallback's search-select event, so those must change too, or the data will stay mixed. After that, I should look at whether isScheduleMap has other readers or can be removed. The event actions and the rest of the labels stay the same; only the source of the "scheduleMap"/"weatherMap" choice changes. A test should open the map in calendar mode and in normal mode, fire each of these events, and check that the category is "scheduleMap" and "weatherMap" respectively.